The APK download path in the app manager misbehaves in a few ways. When the server redirects, the follow-up connection has no timeouts, so a stalled redirect target can hang the download forever. After a download, the input stream, file stream and connection are never closed, so handles leak on every attempt. A fresh 200 response is appended onto any leftover temp file, which corrupts it. When the MD5 check or rename fails, the bad temp file is left on disk. Also, if the URL has a query containing '/', the derived file name is wrong. All of these should be fixed.

The download code works out a file name from the URL. It cuts at p, the query position or the end of the URL, and takes the part after the last '/'. Right now it searches for that last '/' over the whole string. So when the query itself holds a slash, lastIndexOf lands after p, and substring throws. I'll limit the backward search to start at p - 1 so only the path is considered.

In the redirect loop, each new HttpURLConnection gets the keep-alive and User-Agent headers but none of the connect and read timeouts. I'll set the same 5-second connect and 20-second read limits there that I want on every hop. I still need to check that the first connection uses matching values. In the 200/206 branch, `in` and `fos` are locals inside the try, and nothing closes them on any path, including the early returns from the catch. I'll declare them before the try and close them in a finally, together with conn.disconnect(). Rather than nest try/catch blocks, I'll add a small closeQuietly helper that ignores null and swallows IOException on close.

The FileOutputStream always opens in append mode. That is only right for a 206 partial response, where the server continues from the range we asked for. On a 200 the server sends the whole body, so appending to an existing temp file doubles the data and the MD5 check fails every time. Using repCode == 206 as the append flag covers both cases. When the MD5 doesn't match or renameTo fails, I'll delete tmpFile before calling onFailure. Otherwise a later resume would keep building on corrupt bytes.

Things to test: a URL with a slash in its query gives the correct file name. A 200 response with a stale temp file leaves a file exactly content-length long. A 206 response appends. An MD5 mismatch leaves no temp file behind. The streams and connection are closed on the success, failure and exception paths.